Response handling in the mobile ID app reaches the comm layer's response types through fully qualified CSGoldCommNew.X references. Those types now live in their own package. The locations parser should refer to CommResponse and JsonCommResponse directly and behave the same as before.

LocationsParseRunnable holds a CSGoldCommNew.CommResponse. It casts the response to CSGoldCommNew.JsonCommResponse and calls getJsonObject() to read the "Locations" string, then builds a JSONArray from it and hands that to listener.activity.setLocations. With the response classes in the com.solsalor.csg.mobileid.CSGoldCommNew package, the nested-style references no longer match. I import CommResponse and JsonCommResponse from that package and use the short names for the field, the constructor parameter and the cast. The parsing logic and the JSONException path stay exactly as they are. A missing or unparsable field still skips setLocations.

The sibling runnables and handlers get the same import treatment. Some of them also switch to getJsonObject() or to different activity methods, so their callers probably need a look. A test should pass a JsonCommResponse with a valid "Locations" array and check that setLocations receives it. It should also pass one without the field and check that the activity's locations are unchanged.